The delivery fragment's test class has a test, aTapMovesTheChoiceAlsoFromARowNotYetShown, that exercises three adapters: the delivery "where to" address list, the order-option list and the pickup-method list. Only the first belongs to the delivery screen. Because of the other two, this test class depends on pickup and order-option classes, and a change to either of them can break the delivery tests for reasons unrelated to delivery. The test should cover only the delivery address list and still check the same tap-and-selection behaviour, so that this test class tests just what the delivery screen uses.

Today aTapMovesTheChoiceAlsoFromARowNotYetShown builds 30 AddressOption, 30 OrderOptionsKeys and 30 OrderMethods items. In each list only the item at index 29 starts selected. It puts DeliveryWheretoAdapter, DeliveryOrderOptionAdapter and PickupMethodAdapter into an array and loops over it. For each adapter it creates a RecyclerView with a LinearLayoutManager, sets it as the host activity's content, idles and clicks child 2. At the end it asserts the collected taps are 2, 2, 2 and that in all three lists only index 2 is selected. The idea is that clicking a row moves the selection even when the previously selected row, index 29, was never laid out.

That behaviour is worth keeping for the delivery address list, which this test class is about. The order-option and pickup-method adapters are not delivery pieces. Keeping them here ties OrdersDeliveryFragmentTest to DeliveryOrderOptionAdapter, PickupMethodAdapter, OrderOptionsKeys and OrderMethods. I could keep the loop and drop two entries from the array. But a loop over a one-element array of wildcard adapters only adds indirection, so I'll write the steps out directly for DeliveryWheretoAdapter.

The test after the change builds only the addresses list with index 29 preselected. It attaches a DeliveryWheretoAdapter that records taps, idles, clicks child 2, and asserts that taps equals a single 2. It also checks that across all 30 addresses only index 2 reports isSelected. The edge case that matters stays intact: the old selection sits at index 29, far past what the layout binds at this size, so the test still shows that clearing the old choice works on model state and not only on bound views. With the other adapters gone, their imports go too: DeliveryOrderOptionAdapter, PickupMethodAdapter, OrderMethods and OrderOptionsKeys. RecyclerView and LinearLayoutManager are still used.

This drops coverage of the same behaviour for the order-option and pickup-method adapters from this class. I still need to look at whether their own screens' tests check it. If they don't, the equivalent single-adapter test should probably be added in those classes, not kept here. No production code needs to change for this.